The team tests carry scenario codes ("G21-G22") in their class comment, and the method names carry "g21_" and "g22_" prefixes. These codes refer to a numbering that means nothing to a reader of the test suite, and they go stale whenever the scenarios are renumbered. The tests should be described and named by what they check, with no such codes.

TeamTest opens KtMyTeamActivity and KtSearchMyTeamActivity against a StandInServer. It checks that the inviter 阿杰, the code YG8888 and the fans appear, and that a search for 小美 finds a fan whose details open. The class KDoc begins "G21-G22:". The two methods are g21_teamShowsInviterMyCodeAndFans and g22_teamSearchFindsAFanWhoseDetailsOpen. The descriptive part of each name already says everything, so the prefix only adds coupling to an outside numbering scheme.

I will drop the prefix from the comment and from both method names and leave the test bodies unchanged. Other test classes probably use the same numbering, so they should get the same cleanup to keep naming consistent. Anything that selects tests by the old names, such as run filters or docs, still needs a check. No behaviour changes, so no new test is needed. The renamed tests should still run and pass as before.